The left-menu test in StartTest runs on the default Robolectric screen, which is probably too short for every row of the side menu. Menu rows that don't fit may go unchecked. The test should run on a screen tall enough that the whole menu, including anything the menu gains, such as favourite leagues, is laid out and checked.

theLeftMenuListsTheNavigationAndOpensTheTappedPage starts the app with StartLauncher.start(server) and picks the single LeftMenuFragment. It then checks the navigation rows and taps one. On the default Robolectric device, rows below the fold are probably never laid out, so they can't be read or tapped. FavouriteLeaguesTest is getting the same need, because it reads the side menu's rows for favourite leagues. That points to a height problem rather than a flaw in the menu itself.

I'll annotate only this one test with @Config(qualifiers = "h1000dp") and add a short comment saying why. Adding scrolling inside the test would tie it to the menu's scroll container, and an annotation is simpler. The annotation goes on the method, not the class, because StartTest's other tests check splash and dialogs and don't need the height. The test should still pin down that every navigation row is listed and that tapping a row opens its page.